The format calculator panel no longer fits the shipping and postage API that the rest of the application has moved to. The service-rule check, the format label and the Maxibrief Plus surcharge lookup still go through the older calls. Those calls need to be brought in line with the current API. Users should still see the same destination options in the product combo. They should also see the same format name in the price label and the same "zzgl. … Zusatzentgelt" surcharge text for Warensendung and Maxibrief Plus cases. The panel then builds and behaves consistently with the forms that were already updated.

Today the panel asks the `ShippingRules` found via `findService(type.getProductClass())` whether it `hasAllowedDestinations()`, and only then adds a `ProductOption` per allowed `Region`. The price label is filled from `result.format.label(getProject())`. In the Maxibrief Plus branches, both for a `MAXIBRIEF_PLUS` format and when `nationalRule.maxiBriefPlusRule` matches the item size, the format is downgraded to `MAXI`. The extra fee is then read through `getInfo().getCharges().getCharge(...)` for `NATIONAL_WARENSENDUNG_ZUSATZENTGELT_PLUS` or `NATIONAL_ZUSATZENTGELT_MAXIBRIEF_PLUS`. These are the old entry points. The surrounding code is moving to project-based naming, for example `localizedName(getProject())`, `mailingData`, and the form classes switching from `getLocale()` to `getProject()`, so this panel has to follow.

I keep the change narrow. The service gate asks the rules whether the service is active. The label comes from the format's project-aware getter. The surcharge amount comes from the fee on the shipping info's region instead of a separate charges object. The surrounding control flow stays as it is: the `MAXI` downgrade, `surcharged = true`, and the `MessageFormat` text built from `NumberFormatter.formatCurrency(amount.getAmount())`. The comment still says a project without allowed destinations gets no combo entry. I need to check whether "active" really implies a non-empty destination list. If an active service has no destinations, the loop simply adds nothing, so the visible result matches. The risk runs the other way: an inactive service that still lists destinations would now be dropped. That is probably intended, but I should verify it. I also need to confirm that the region fee lookup returns non-null for both product types, because `amount.getAmount()` is dereferenced directly.

Other changed callers are handled alongside this one. A test should pin down three things. First, which product types produce combo options for active and inactive services. Second, the price label text for a resolved format. Third, that both Maxibrief Plus paths yield `MAXI`, set `surcharged`, and format the region's fee into the surcharge text.